In chat mode, a moment quiz answer row does nothing when tapped, and its text field can still take focus when there is no answer. In chat mode the whole answer row should act as the tap target for the option action, and it should not open the keyboard.

In the chat-mode branch of bind, MomentQuizAnswerView changes the marginEnd of vMomentQuizAnswerCnt to 9dp, but it never sets a click listener on the container. When answer is null, the else branch sets vMomentQuizAnswerEt.isFocusable to true unconditionally. So in chat mode the EditText can grab focus and bring up the keyboard, and tapping the row does not route to onOptionButtonClick. I am placing the listener in the existing chat-mode block next to the layout-param tweak so it only exists for chat rows. For focusability I am tying it to !chatMode rather than adding a separate chat branch, so non-chat rows keep exactly the behaviour they have now.

One thing I need to check is whether onOptionButtonClick copes with receiving the container view instead of its usual button. I also need to check whether a recycled view is rebound with chatMode set to false. In that case the container keeps the click listener, because nothing clears it.

A test should confirm three things. In chat mode with a null answer, the EditText is not focusable. Tapping the container calls onOptionButtonClick. In non-chat mode the EditText is still focusable.